The bill list item, with its download logo and progress spinner, no longer builds against the project's current shared APIs. The theme colour helpers, the file-download consumer factory, the bill repository accessors and the Material 3 progress indicator now have different names or signatures. Sibling screens (bill details, family landing, purchase success) are being brought in line at the same time. The item must compile again and keep working as before: show the bill title and amount, start a download from the correct repository for roaming or regular bills, and show the circular progress while a download runs.

Right now `BillItem` reads its text colours as extension properties on `MaterialTheme.colorScheme` (`hintColor` for the title, `rowColor` for the amount). `DownloadLogo` builds a `FileDownloadConsumer` by passing the view model's scope as `coroutineScope`, plus two remembered toast lambdas for errors and completed downloads. The click handler goes through `viewModel.ebillRepository` or `viewModel.roamingBillRepository`, depending on `isRoaming`, and calls `getBillDownloadUrl`. The spinner gets its progress as a remembered lambda around `progress.floatFraction()`. None of these match the shared code any more, so the file is broken. The fix is to call each one the way it is now defined, not to redesign anything.

For colours I switch to the composable functions `hintColor()` and `rowColor()`. The repository property is now `eBillRepository`, and both repositories expose `getEBillDownloadLink`. The null check and blank-link check on `downloadLink` stay exactly as they are, so a missing or blank link still starts nothing and shows no message. The roaming branch keeps choosing `roamingBillRepository`.

The consumer factory now takes only `scope`. The toast callbacks go away at this call site, which is the part I'm least comfortable with. It probably means the consumer handles error and completion feedback itself. I still need to check that, because if it doesn't, users lose the error toast and the bill-title toast they get today. For the spinner, the progress mapping now lives in `DownloadProgressFraction(progress)`, cast to `() -> Float`. It stays remembered on `progress`, so it is rebuilt only when progress changes. The explicit cast is a bit unusual. I'd like to confirm that the type really is a function type, so the cast can't fail at runtime.

The Material 3 `CircularProgressIndicator` overload that takes a progress lambda now needs a `gapSize`. I pass `ProgressIndicatorDefaults.CircularIndicatorTrackGapSize` and add an `ExperimentalMaterial3Api` opt-in on `DownloadLogo`. This is the same approach as in `BillContent`, so both spinners look alike. Stroke width, colour and modifier stay unchanged. Outside this file, the bill details card uses the renamed `SecondaryCta` parameters and accepts a nullable `FileDownloadInfo`. The family landing and purchase success screens move to the new consumer, dialog and status-handler signatures, so everything builds together.

A test should check three things. A regular bill requests its link from `eBillRepository` and a roaming bill from `roamingBillRepository`. A null response or a blank link starts no download. The spinner's progress value matches the fraction for the current download state. A UI check that title and amount still get their hint and row colours would also catch regressions from the colour migration.